The receivables list binding exposes its main list only as itemsRecycler. The screens that use it read the list as recyclerView, so they fail to compile or cannot reach the view. The binding should expose the same list under the name those screens use.

ReceivablesListBaseBinding holds submitButton, headerBinding, itemsRecycler, secondaryRecycler and the two empty-state text views. Each is a public final field set once in the constructor. The code that drives the receivables screen probably reads the main list as recyclerView. That name does not exist here, so those call sites break. Other bindings in the project have the same gap, and their fixes follow one pattern: keep the existing field and add a second public final field that points at the same view. TransactionListBinding already does this with recyclerTransaction. I follow the same pattern rather than renaming itemsRecycler, because renaming would break whatever already reads the old name.

So I add a RecyclerViewExtended recyclerView field and assign it from this.itemsRecycler right after itemsRecycler is set. Both names then refer to one view, not a second list. Care is needed so the new field is not confused with secondaryRecycler, which stays a separate view. The call sites that use recyclerView still need a look to confirm they mean the primary list. A test should check that binding.recyclerView and binding.itemsRecycler are the same instance and that secondaryRecycler is a different one.